Two of our own app classes are declared in library namespaces and carry meaningless names. The multi-purpose runnable lives in the emoji2 package as n_2, and the back-press callback lives in the fragment package as n0_2. Anyone reading SavedMediaFragment, StatusFragment, PlayerActivity or the click listeners assumes these are library types, and the names say nothing about what they do. I want both moved into our app packages under names that describe their purpose, with every user updated. Runtime behaviour must not change, including the role codes passed to each constructor.

Right now SavedMediaFragment imports n_2 from androidx.emoji2.text and n0_2 from androidx.fragment.app. In onCreate it builds a disabled back callback with role 4 and registers it with the activity's dispatcher. It also posts an n_2 with role 17 onto each of the image and video RecyclerViews, tagged "savedImage" and "savedVideo". StatusFragment follows the same pattern with roles 5 and 18, and PlayerActivity builds an enabled callback with role 3. Both classes dispatch on an integer role, so the fix is to give them descriptive names and real packages. I don't want to split them per role, which would be a much larger and riskier job.

I'm moving n_2 to app.utils as MultiRoleTask. Since it then sits in the same package as AppUtils and MultiRoleHandler, its imports for those two go away. MultiRoleHandler also builds these tasks with roles 5 and 6 and now refers to the class by its short name. The back callback moves to app.ui as ScreenBackCallback, and StatusFragment's fully qualified androidx.fragment.app.f_2 becomes app.ui.MultiRoleCallback. Constructor signatures and argument order stay exactly the same. That way every call site only needs its import and type name changed, and the role numbers and flags stay as they are.

The main thing to check is that nothing still refers to the old package paths: the classes not listed here, any reflection, and any keep rules. Members of the moved classes that are package-private could also break once they leave the androidx packages, so those need a look. A test should confirm the back callback in SavedMediaFragment starts disabled and is registered. It should also confirm the posted role 17 and 18 tasks still bind the click and long-press handling to their adapters.